Debug output in the audio download callback, and in other network and upload listeners, goes through Logger.d2 instead of the ordinary Logger.d debug call that the rest of the code uses. Logging should be consistent, so these messages should be emitted through the standard debug logger.

Right now AudioDownloadCallback writes its onLoadStart and onSuccess traces with Logger.d2, tagged with MessageAdapter.TAG. The same pattern shows up in FormRequestListener, RequestUserInfo, ProductInfoUiUpdater, LoginTokenResponseListener, SmartRouteCallback and BitmapUploadCallback. The fix is to switch every d2 call to Logger.d, keeping the tag and message strings as they are. It would be simpler in one sense to redirect d2 internally. But calling d directly gets rid of the second entry point, so logs behave one way everywhere. I still need to check how d2 differs from d, for example in level, filtering or formatting, to be sure nothing relies on that.

The edit is mechanical and has to cover every caller, including files I haven't opened yet. A project-wide search for d2 will confirm that no callers are left. After that, d2 could probably be removed or deprecated. Behaviour doesn't change: the UI runnables, the icon reset and the AudioPlayer creation stay the same. A test only needs to confirm that the project builds and that these messages appear under the usual debug output.